The search results adapter is hard to read because several names are wrong or misleading. The ebook flag is spelled "isEbbok", the discount badge holder field is "tv_dicount", and the Glide options and handler are the single letters "p" and "h". In the image sizing code, the value called "height1" is really the display width, and the pixel value called "heightPixel" is assigned to the layout width. The intent is called "nextActivity". These names should say what they hold, so the adapter's pricing and image logic can be maintained safely. Nothing the user sees should change.

SearchListAdapter takes a list of DtData and a boolean that picks between ebook pricing and printed-book pricing with availability. That boolean is declared as the private var isEbbok, and the class comment uses the same misspelling. In getView, each of the three discount branches writes a rounded percentage into viewHolder.tv_dicount and makes it visible. The image section builds a RequestOptions named p and a Handler named h. The failure callback posts a retry through h that applies p. The ready callback caps displayImageWidth at 400 and reads it into height1, then reads displayImageHeight into height2. Both are scaled by metrics.xdpi over DisplayMetrics.DENSITY_DEFAULT into heightPixel and heightPixel2. The first of those goes to layoutParams.width and the second to layoutParams.height.

The code works, but the names hide what it does. Anyone reading the sizing block would think both values are heights and might "fix" the width assignment into a real bug. The misspellings make searching for the flag and the badge unreliable. p and h say nothing about their roles, and nextActivity is an Intent, not an activity.

I will rename these in place and change no logic. isEbbok becomes isEbook in the constructor, the doc comment and the branch test. tv_dicount becomes tv_discount on the holder. p becomes options and h becomes handler. height1 and height2 become width and height, with widthPixel and heightPixel for the scaled values, so width feeds width and height feeds height exactly as before. nextActivity becomes intent. I could also rename the layout id R.id.tv_dicount, but that touches the row XML and any other user of the id. So the holder keeps calling findViewById with the old id and only the Kotlin field name changes. I also leave the println text "isebbok=" alone. It is log output, and changing it is a separate choice.

One risk is that renaming the isEbbok constructor parameter breaks any caller that passes it as a named argument. I still need to check where SearchListAdapter is constructed. Positional calls are unaffected. The holder field is declared inside the adapter file, so accesses to it from other classes are probably unlikely, but I will search for tv_dicount usages outside this file to be sure. Renaming the local intent shadows nothing that matters, because the block only needs context, img_url and data. The extra keys "img_url", "book_name" and "book_id" stay the same.

On edge cases, the sizing still uses xdpi for both dimensions, still caps only the width at 400, and still throws on non-integer text in toInt. I am not changing any of that. The handler is still created on the thread that runs getView, so the posted retry behaves the same. The discount formulas and the "0.00" and "0" comparisons are unchanged.

A test should pin down behaviour, not names. For an ebook row with known prices, the discount badge should show the same rounded percentage and be visible. For the image, a displayImageWidth above 400 should be clamped, and the view's layout width should come from the width value while its layout height comes from the height value, each scaled by xdpi over 160. Tapping a row should still start ActivityBookDetails with the same three extras. Beyond that, compiling the project confirms that no caller depended on the old names.